The friends-screen tests (FriendsTest, and likewise CooperationAndGiftsTest and NameCardTest) still start and stop the app through MainScreen and reach the friends window through a shared openFriends helper. They should follow the newer main-screen test style instead. In that style the player's user level is set explicitly, from 5 to 12, when the main screen opens, and the friends button is clicked directly. That way the precondition for the friends feature is visible in each test, not hidden in a helper.

Right now setUp calls MainScreen.open() and tearDown calls MainScreen.leave(). The test body calls openFriends() from OnFriends, which hides how the friends window gets opened. I want these tests on OnMain like the other main-screen tests. OnMain.open takes a text replacement pair, so I pass "\"userlevel\": \"5\"" to "\"userlevel\": \"12\"". That probably raises the user's level in the canned data so the friends entry is available. OnMain.leave(main) takes the activity handle, so tearDown passes the field. I'm not changing the type of main. OnMain.open probably returns the same MainActivity that MainScreen.open did, but I should confirm that.

For opening friends, I click OnMain.button(main, 12) directly and then waitForWindow(13) before touching the friends list. Button 12 and window 13 are what openFriends appears to wrap, but I should confirm against OnFriends. I inline the click rather than keep the helper so each test shows its navigation in the same terms as the other OnMain tests. The openFriends static import then becomes unused, and I drop it in all three test classes. I'm not deleting openFriends itself yet until I've checked whether other callers remain. The rest of the test still has to hold: the list shows Alice, Bob and Carol, and the counter reads "3/50 people". That checks that the level change doesn't disturb the friends data.